The upgrade download service keeps running its start logic after it has decided to stop. When the intent has no URL, or the SD card directory can't be set up, it still goes on to download. When the SD card is missing it shows an error but stays alive. Tapping the download notification also fails to reach the service. Each of these failure paths should end the service cleanly, and the notification tap should go back to the download service.

In the start handling, when the intent carries no extras, doStop() is called but execution falls through. The mDownloadingURLs check then runs with a null or stale mDownUrl. Likewise, when preparing the save directory throws, I call doStop() and show the "SDCard_Error" toast, but the code carries on into delFile and the download setup. When the SD card isn't available at all, only a toast is shown and the service is never stopped, so it probably lingers. doStop() doesn't leave the method by itself. The fix is an explicit return after it in the first two cases, and a doStop() call in the else branch of the SD card check.

The notification intent mNotifIntent carries the "url" extra so that the tap re-enters the download flow. It is wrapped with PendingIntent.getActivity, though. If that intent targets this service, the tap won't deliver it. Switching to getService fits that. I should confirm that mNotifIntent actually points at UpgradeControllerService. The fallback PendingIntent with an empty Intent stays as it is. A test should check that an intent without extras, or a missing SD card, stops the service without starting a download. It should also check that tapping the notification delivers the url to the service.